In Robolectric tests, the device helper's timed wait lets background results land, but work the app schedules on the main thread with a delay (Handler.postDelayed and similar) never runs. Screens that show something after a timer never get there. Waiting should advance the phone's clock as real time passes, so delayed callbacks fire.

Right now `waitFor` loops until a wall-clock deadline. Each pass sleeps 10 ms and then calls `settle()`. Under Robolectric's paused main looper, the emulated clock does not move on its own. So messages posted with a delay stay queued no matter how long the test waits in real time. Flows that depend on a timer on the main thread, like the ones the new NetworkLostTest and NewDiscoveryTest drive, probably stall because of this.

I'll keep the real-time loop, because network and Glide results still arrive on real background threads. On each pass I'll measure how much wall time has elapsed since the previous pass. I'll advance the main looper by that same amount with `shadowOf(Looper.getMainLooper()).idleFor(...)`, then settle. I prefer this to one big `idleFor(millis)` up front, because that would jump the clock before the background results exist. Tracking `last` keeps the total advance roughly equal to the wait. `settle()` alone still won't advance the clock. A test should check that a delayed post fires inside `waitFor` but not before it is called. `shadowOf` and `Looper` must be imported if they aren't already.